The field holding the SubtypeHolder passed in under the "sub" extra is called `subscription` in the feature content activity and its sibling map activities. That name misleads readers, since the object carries POI subtypes, not a subscription. Give it a name that says what it holds, consistently across these activities and their listeners.

In this activity the field `subscription` is typed SubtypeHolder and is filled in onCreate from `extras.getSerializable("sub")`. Listeners read it off the activity to forward it to detail screens. FeaturePoiMapActivity calls `getSubtypes()` on the same kind of object. Nothing about it concerns a subscription, so the name sends readers the wrong way. I'm renaming it to `subtypeHolder`, matching its type, instead of something vaguer like `sub`, which would only echo the bundle key.

The field is package-private and read directly by listener classes such as PaperLinkClickListener and FeatureMapClickListener. Every `activity.subscription` access must change along with it, including the comments that mention the name. I'll also check the remaining listeners elsewhere in the project. The "sub" bundle key stays as it is, so receivers like PoiDetailActivity are unaffected. A test only needs to confirm that a SubtypeHolder put under "sub" still reaches the opened detail screen unchanged.